Each time this panel app runs its login-time setup, it registers a fresh push-jump interceptor with the push center service. The interceptors pile up across repeated logins. The service should hold at most one interceptor from this app, however many times setup runs.

Right now the method fetches PushCenterService from MicroServiceManager and returns early only when the service is null. Otherwise it calls addPushJumpInterceptor with a new anonymous IPushJumpInterceptionCallBack whose intercept always returns false. Nothing records that the registration already happened, so each call adds another instance. These probably accumulate in the service's list and get walked on every push, all returning false and doing nothing useful.

I plan to keep the interceptor in an instance field and return early when that field is already set. Later calls then become no-ops. I'm not adding a remove-then-add step, because the callback never changes and one registration is enough. One edge case: if the service is null on the first call, the field stays unset, so a later call can still register. The guard is per RnPanelApp instance, so a new instance would register again. It's worth checking how this app is instantiated. A test should call the setup twice with a stub service and confirm addPushJumpInterceptor is invoked exactly once.